The thrall-casting task and the prayer-flick task test plain boolean conditions in a roundabout way. They turn each boolean into 1 or 0 and then pass it to a private zero-check helper. This makes simple guards such as "can cast", "target not dead", "plugin active", "item carried or worn" and "in safe zone" hard to read and easy to get wrong. The guards should read as direct boolean logic, and behaviour should not change.

In ThrallTask, `execute` and `canCastResurrect` wrap every boolean as `cond ? 1:0` and pass it through `isZero`, or through `isNonZero` for the spell's `canCast()`. `isZero(x ? 1:0)` is just `!x`, and `isNonZero(x ? 1:0)` is just `x`. So I can negate or use each condition directly. I also need to keep the intent: bail out when resurrect can't be cast, only act while the npc is alive and the plugin is active, and return false when the item at `constants[0x01]` is not in the inventory and the one at `constants[0x02]` is not equipped. `isGreater` is the prayer-level comparison against 6. I leave it untouched because it is not a boolean-to-int wrapper. Once no call site uses `isZero`, I delete it. `isNonZero` is still declared, and it probably needs a look for remaining callers before it could be removed too.

PrayerFlickTask has the same pattern in its safe-zone check, so it gets the same rewrite, and its `isZero` goes as well. Other tasks may do the same thing and are worth a sweep. Tests should pin the truth table. `execute` returns false when resurrect can't be cast. It returns false when the npc is alive, the plugin is active and neither item is present. Outside the safe zone, `run` disables all prayers and returns false.